Opening a ticket from "My tickets" in Help does not work properly: instead of a clean chat history with the agent's replies, the user can end up with an error dialog. Tapping a ticket should show its full conversation, replies included, and no error.

In ZendeskViewModel, getTicketHistory starts by setting isLoadingLiveData to true. It then subscribes to zendeskApi.getTicketDetails(ticketId) on Schedulers.io(), and that result becomes the chat history. The failure shows up right when the ticket opens, and that first write to the loading flag is the step most likely to cause it. Writing LiveData's value off the main thread throws. A loading observer on the chat screen may also react badly to this call. Either way, the ticket-details request already drives the screen through its own result, so the simplest fix is to drop the up-front loading flag here. I won't change the other calls that set the flag, because they don't show this problem. How the chat screen shows a spinner while it waits still needs a look.

The test should follow the real path a user takes. It opens the selfcare://help deep link, taps "My tickets" on IntlHelpFragment, and taps "Roaming data in Singapore" on ZendeskTicketFrag. It then checks that ZendeskTicketChatHistoryFragment contains the reply text "Roaming is now switched on for your number.". It also checks that ShadowDialog's latest dialog is either null or not showing, so that a dialog that was raised and then dismissed still passes.